The class holding one signal request's contents (client id, SDK key, app version, the guarded request as JSON, custom events and user agent) is named `n`. That name says nothing, so the builder and its tests are hard to read. It should get a name that says what it holds. Behaviour must stay the same: the same fields still go out in the form body.

Today `RequestBodyBuilder` keeps a `private final n config` and takes an `n` in its constructor. The tests build `new n(...)` with six arguments: client id, key, version, request JSON, events and user agent. The class comment already says what it is, namely what one signal request is made of, so the name should match it. I'm calling it `SignalRequest`. A test reading `SignalRequest config = new SignalRequest(...)` says at a glance what it sets up. I'm leaving the field name `config` as it is to keep this a pure rename. The fields, constructor arguments and their order stay unchanged, so behaviour can't drift.

Because the class is package-private and final, the rename only reaches code in the same package. The builder's field and constructor need updating, and so does every `new n(` in `RequestBodyBuilderTest`: the form-field test, the camera-permission test and the empty-events test. Other callers that build the request object probably exist too, and I still need to search the package for them. The tests need no new assertions. Their value is that they still compile and still pass with the same expected fields, which confirms the rename changed nothing.